The module does not compile. It still imports the indices state type and the pager page helper from places that no longer provide them, and the table composable's call sites no longer match its parameter types or the shapes of the content and callback lambdas. The module needs to build again against the current UI tool and dashboard packages, with no change to how the table and its indices strip behave.

Right now this file imports `IndicesState` and `JhzPagerPage` from `app.ui.tool`. The indices type is now called `Indices` there, and the pager page lives under `app.ui.dashboard`. Aliasing `Indices` as `IndicesState` keeps every use in the file unchanged, which beats renaming each reference. `HebingTongxingTable` takes a `HashMap<*, *>` and an `IndicesState`, but its callers probably pass values without those static types, so I'm loosening both parameters to `Any?`. The cost is that I have to cast `pageInfo` back to `IndicesState` where `IndicesView` receives it. That cast throws if a caller ever passes something else. `table` just flows into `ActionLambda`, so it needs no cast, assuming `ActionLambda` accepts an untyped value. That still needs checking.

`ActionLambda(18, …)` and `ActionLambda(19, …)` are passed directly as the list content and the indices callback, and they no longer fit those slots. I'll wrap each one in a lambda that builds the action and invokes it with the receiver or argument. Other files are being adjusted in the same way. The check afterwards is a clean compile plus one look that the list still renders the table and that tapping an index scrolls `listState`.